The upload progress adapters and several other list adapters set their row text and views through cryptic helper calls like `helper.a(...)`, `.b(...)` and `.d(...)`. These are unreadable and at odds with the descriptive `BaseViewHolder` API used elsewhere. The calls should use the readable holder methods, with no change in row behaviour.

In this adapter, the bind method loads the progress bar and then labels each row. It writes "智能巡堂" into dynamic_txt. For upload_txt it writes "上传失败" on error and resets the bar to 0. Otherwise it writes "等待上传" at 0, "上传成功" at 100, and "上传中" between. Every one of those label writes goes through `helper.a(id, text)`. The same call elsewhere reads `helper.setText`, so `a` here means setText under an unclear name. I'm replacing each with `setText` and leaving the branching alone, so the error-first ordering and the 0/100 boundaries stay exactly as they are.

The same cleanup has to reach the sibling adapters. There, `a` becomes `setText`, `b` becomes `setVisible`, and `d` becomes `setBackgroundRes`. The other upload adapter also needs `c_2`/`e_2` turned into `BaseQuickAdapter`/`BaseViewHolder`, and its bind method needs renaming to `convert`. Chained calls depend on each replacement returning the holder, and that still needs checking. A test should confirm that each label shows for error, 0, 100 and mid progress.